In the shop-follow list, a shop that is followed automatically and then unchecked by the member turns checked again when its row is bound again, for example after scrolling. It then gets followed anyway. An unchecked shop should stay unchecked on every bind, and it should not be followed.

Today onBindViewHolder writes a default false into checkedStates only when the code is absent. It then attaches a fresh ShopFollowCheckListener. If autoFollowFlag is set, it calls setChecked(true). Nothing ever shows the stored state. A recycled toggle keeps whatever check it had from its last row. Worse, an auto-follow shop is forced back to true on every bind, and the new listener writes that true into checkedStates, which undoes the member's uncheck. I will note whether the code is absent before the default is written. The auto-follow check should apply only on that first bind.

On every bind I also want the toggle to show checkedStates.get(shopCode). I do that with the listener cleared first, so the old listener, tied to another position, does not write a stale value. Then I attach the new listener before the auto-follow setChecked. That keeps the existing path by which the auto-follow true reaches checkedStates. Shops sharing a code share one entry, so only the first of them auto-checks, and the stored value governs the rest. A test should uncheck the first recommended shop and bind a fresh holder at position 0. It should assert the toggle is unchecked and that starting the app sends an empty store_codes list.